Workspace and user names are lowercased using the device's default locale. On some locales, such as Turkish, "I" becomes a dotless "ı". That can make the environment prefix check fail and send a mangled workspace or user name. Lowercasing should give the same result on every device language.

Today isEnvironment lowercases the workspace part of getLoginAndWorkspace() with the no-argument toLowerCase() and then checks startsWith(environment). The no-argument form uses the default locale. So on a device set to Turkish, a workspace containing an uppercase "I" lowercases to a dotless "ı", and the prefix match against a plain ASCII environment name can fail. The same locale dependence affects the login screen, which displays the user and workspace, and the forgot-password action, which sends lowercased workspace and user names.

I'll pass Locale.ROOT to each of these calls. That makes the folding locale-independent, and I won't need case-insensitive comparison helpers. The comparisons here are identifiers, not text meant for people to read, so root-locale rules fit. The prefix behaviour stays as it is: "litware2" still counts as "litware". A test should set the default locale to Turkish and check that a workspace with an uppercase "I" still matches its environment.